The adapters carry casts that do nothing, such as casting the result of findViewById to View or casting an element of the notes list to Booking. They trigger redundant-cast warnings and add clutter. These casts should go, with no change in behaviour.

In AbsentNoteAdapter, bindAbsentNote casts notes.get(position) to Booking. The holder also casts findViewById(R.id.view) to View before assigning it to divider. findViewById already returns View, so that cast is a no-op. The Booking cast only compiles away cleanly if notes is declared as a list of Booking, which I expect it is, but I need to check the field's type before dropping the cast. If it is a raw or wider list, removing the cast would break the build instead of tidying it. The same (View) pattern appears in AttendanceAdapter, SettingsAdapter, AccountAdapter and TimelineAdapter, so I clean all of them together.

I deliberately leave the narrowing casts like (TextView) and (ImageView) alone. Whether those are redundant depends on the findViewById signature the project compiles against, and that is a separate decision. Nothing at runtime changes, so no new test is needed. A clean compile with the warnings gone, plus the existing list screens rendering as before, is enough.